The debug menu's kill switch actions (show a block kill switch with a toast, or reset to an info kill switch) cannot reach the view model's shared kill switches or its preferences. They should store the chosen kill switch and close the debug bottom sheet, so the app then shows it.

Today `KillSwitchViewModel` keeps `killSwitchPreferences` private, and the companion's `blockingKillSwitch` and `infoKillSwitch` are private too. The Java action classes cannot use them. They instead go through a `killSwitchChecker` delegate, a `properties` array and a `blockKillSwitch` name, none of which this view model has. I make `killSwitchPreferences` public so Java can call `getKillSwitchPreferences()`. I mark the two companion vals `@JvmField` so Java reads them as plain static fields, `KillSwitchViewModel.infoKillSwitch` and `KillSwitchViewModel.blockingKillSwitch`. That is simpler than reaching into delegate metadata by index.

The actions record NONE first and then the target through `recordKillSwitchCheck`. This probably lets a repeat of the same level still register as a change. After both writes, the view model only needs to close the sheet. The intent is that MainActivity shows the stored kill switch, so I add a one-line method that calls `emitCloseDebugBottomSheet`, which probably comes from `DebugEventViewModel`. A test should pin down three things: the NONE-then-target write order, the exact kill switch level stored, and a single close event emitted after the writes.